The feedback view model test for an unreachable server is unreliable. It stops the feedback test server and expects the network-error toast. After a server stops, though, another socket on the machine can take its port and answer. The test should always see a refused connection, so it shows the network error and nothing is kept.

Right now unreachableServerShowsTheNetworkErrorAndKeepsNothing calls server.stop() and relies on the base URL still pointing at that server's port. Once the port is released, any other process or test can bind it and respond. The request may then get an answer instead of a connection error, and the check_network toast assertion would fail or flake. The same pattern shows up in FeedbackSendTaskTest.

To fix it I use the shared ClosedPort helper. It binds a loopback socket without listening and with reuse-address off. Connections to it are refused, and nothing else can take the port while it is held. I write its baseUrl() into ApiClient.PREFS under KEY_BASE_URL before building FeedbackViewModel, so the request goes to the held port. I close it only after waitFor sees the toast, so the port stays held for the whole request. The test still pins the check_network text and a null send-status event.